Search suggestions break for certain inputs. When the typed term contains a double quote, a backslash or non-ASCII characters, the server echoes it back in escaped form and the suggestion list comes out garbled or shifted. Titles that contain a quote are cut off at the quote. Unicode escapes written with uppercase hex digits are left undecoded. The suggestion language should also follow the language in effect at the moment of each query, not a stale value. Users should see correct, complete titles whatever they type.

The parser in the suggestion query strips a prefix from the response body by length. It builds pre as ["term", from the raw term and cuts that many characters. This only works when the server echoes the term exactly as typed. If the term holds a quote, a backslash or characters the server returns as \uXXXX escapes, the echoed prefix has a different length. The cut then lands in the wrong place and the bracket-matching regex sees a mangled list. My fix is to measure the prefix from the body itself. I will anchor a pattern at the start that matches an opening bracket and a JSON string allowing backslash escapes, up to the following comma. If that match fails, I fall back to pre.length(), so well-formed cases behave as before. I prefer this to escaping the term myself, because I cannot know exactly which escapes the server chooses. I will also fix the comment so it no longer claims the echo is unescaped.

Two more faults sit in the decoding. The quote-splitting loop treats every double quote as a delimiter, so a title containing an escaped quote ends early. Inside a quoted string I will consume a backslash together with the next character. An escaped quote becomes a plain quote. Any other pair is kept with its backslash, so \u sequences still reach the Unicode step. That step's pattern uses a starred group with lowercase-only hex. It can match a bare \u with no digits and misses uppercase digits. I will require exactly four hex digits of either case.

Separately, I will refresh the language on each query via setLanguage(detectLanguage()), guarded by a null check on getContext(). How those helpers pick the language still needs a look. Tests should cover a term containing a quote or backslash, a title with an embedded escaped quote, and uppercase \u escapes. The plain cat example should still parse to the same three arrays.